Several Robolectric test classes each keep their own copy of the same small helpers. They build an activity's options menu by hand, load a sample photo's bytes from the app assets, read a stream fully, and dig the shown photo view out of the viewer's pager. The copies have already drifted: one byte reader checks that the stream ends and another does not. Keeping them in step is tedious, and a fix to one copy does not reach the others. These helpers should have a single shared home that every test class uses.

In WallpaperTest, three private helpers do work that other test classes repeat. optionsMenu creates a MenuBuilder and calls onCreateOptionsMenu. photoBytes looks up the file name in R.array.Gallery225905_photo_files and reads it from "Gallery225905/gallery_0/" in the assets. setFromViewer finds the photo view by going from pagerAdapter.fragmentCache, through the pager's current item, to R.id.photo. ShareTest has its own read and photoBytes, and it builds the menu inline. DashboardTest builds a MenuBuilder inline too. PhotoViewerTest reaches into fragmentCache to get the current page.

The copies are not identical. WallpaperTest's photoBytes reads in.available() bytes with try-with-resources and asserts only on the length. ShareTest's read also asserts that the next read returns -1, and it closes the stream in a finally block. TestSupport already holds shared code such as contextMenuItem, so I will move the stricter ShareTest versions of read and photoBytes there. I will also add optionsMenu and a shownPhoto(viewer) helper there. Every caller then uses those, and the per-class helpers and imports go away. In WallpaperTest that means the View, Menu, MenuBuilder and InputStream imports. I am choosing the stricter reader deliberately. After this, wallpaper assertions also fail if the asset has more bytes than available() reported. That behaviour is tighter than before.

To avoid a second way of locating the page, PhotoViewerTest's currentPage can become the parent of shownPhoto. That only works if R.id.photo is a direct child of the fragment's root view. The page layout still needs a look to confirm this. If the photo sits inside a nested container, the parent is no longer the page, and the PhotoViewerTest assertions would quietly check the wrong view. ShareTest's viewer test passes index 2 to fragmentCache directly. The viewer is opened at 2, so the current item is probably 2, and shownPhoto should find the same view. That is an assumption worth keeping in mind.

The shared helpers need imports in TestSupport: Activity, Menu, MenuBuilder, InputStream, RuntimeEnvironment and a static assertEquals. TestSupport is package-private and final, so the helpers stay static and package-visible. Test classes in the same package can call them without any change in visibility.

Nothing in production code changes, so the test classes themselves are the check. The wallpaper, share, dashboard and photo viewer tests should pass exactly as before. The options menu must still show set_as_wallpaper and share when allowed. The null case for set_as_wallpaper, when wallpapers are not allowed, must still hold. The saved wallpaper bytes and the shared stream bytes must still match the asset now that they go through the shared reader. If any wallpaper test starts failing on the end-of-stream assertion, that points to the asset stream holding more bytes than available() reported, not to the saved file.